In the heartbeat server, a node that keeps sending heartbeats still builds up its timeout count. When a heartbeat arrives, the count should go back to zero so live nodes are not treated as missed. Also, the per-session set of pending updates gets shared across threads and needs to be safe under concurrent access.

When a heartbeat arrives for a host whose key is already in LINK_CACHE, the handler reads the stored value and writes it back built from getTimes(value). So the miss count carries over unchanged, and a reply never clears earlier misses. Whatever else bumps that count probably keeps rising toward the point where the node counts as lost, even while heartbeats keep coming. The fix is to store getValue(0, hostInfo) on every arrival, the same as the branch for a new key. I keep the containsKey branch as it is with a comment, rather than folding the two branches together. A test should confirm that a host with a nonzero count reads zero after one heartbeat.

Separately, UPDATE_CACHE maps each session to a plain HashSet copied from INFO_CACHE's keys. Entries are removed from that set, and it is probably read by other handler threads, so I wrap it with Collections.synchronizedSet. Iterating over it elsewhere would still need manual synchronization on the set, and I should check those places.